Endpoint addresses are typed out in full in each screen, and they do not even agree. The loan product detail screen, the mall goods detail screen and the version screen each call the same public H5 config endpoint, yet each writes its own host. Loan product detail and apply use literal strings too. Pointing the app at another backend means editing every screen, and the mismatch is easy to miss. Every request should resolve its address from one place. Session and UI helper calls should use one consistent naming across screens.

Today the loan product detail activity builds four requests with literal URLs. fetchQiniuHost, showShareCode and loadSlogan all GET the public H5 config path, each with a different "key" parameter. loadProductDetail GETs the loan product path with the product id. The same config path appears in the mall goods detail and version screens, but under other hosts. So "the config endpoint" has no single definition, and which backend a screen talks to depends on which file it sits in. That is the real problem. The repeated literal is tidy-up; the hosts that disagree are a correctness risk.

I am introducing an ApiUrls holder in an endpoints package. Each call site reads a named field from it: h5ConfigUrl, h5LoanProductUrl, and in the apply and mall screens h5LoanProductApplyUrl and mallH5BargainSelfCutUrl. I considered a per-activity constant. I also considered passing a path and letting HttpUtils prepend a base URL. The first still leaves every screen with its own copy. The second reaches into HttpUtils and every caller at once, and some paths may carry different prefixes, so I'd rather not change the HttpUtils.get/post signature now. Public static fields keep each call site a one-token swap.

While touching these screens I'm aligning the AgentSession helper names that are changing across the project. checkLogin becomes requireLogin and checkShareEnabled becomes requireDaikuanApply, since both guard and may redirect rather than just report. getUserAgent becomes getAgent, and loadHtml becomes loadHtmlContent. The sibling screens make matching moves: ToastUtils to show, JsonUtils to parseJsonObject, LogUtils to debug, WebPageLauncher to open, AlertDialogBuilder to setMessage, and AgentSession to getShop and appendToken. Every remaining caller of the old names elsewhere still needs a look, or the build breaks.

Behaviour must not drift. In the share branch the order stays: isLoggedIn first, then requireLogin, and only then requireDaikuanApply, joined with && so the second guard is skipped when the first fails. The "become an agent" branch keeps only the login guard before starting LoanProductActivity with salesModel 1. The loading dialog opened in fetchQiniuHost is still closed in showShareCode on both success and error. The share URL is still built from the agent returned by the session lookup, now called getAgent. If that returns no agent, or one without loan data, the same failure as before remains; I'm not widening scope here.

The main edge case is the host. Once every config call resolves to one value, screens that used another host will send requests to a different place than before. I need to confirm which host is intended before setting the field, and probably check that the other screens' config keys exist on that backend. The query parameters stay exactly as they are, so only the base address moves.

A test should pin down that each of these requests uses the shared endpoint values. The three config calls must use the same URL and differ only by key: "polystone.qiniu.url", "polystone.loan.share.url" and "com.jalsavan.register.dk.slogan". The detail call must send "id" from the product. The share action must reach fetchQiniuHost only when both guards pass. The product detail HTML must be handed to the web view only when it is not blank.